Three test classes each build multi-finger MotionEvents by hand with near-identical loops: EditorTest, PinchDetectorTest and StickersImageViewTest. The copies have already drifted. One stamps events with time zero, and another only supports exactly two fingers. I want a single shared way for tests to build a touch event from an action plus finger coordinates, so gesture tests stay consistent and easier to write.

Today EditorTest.touch takes an action and a flat x,y array, builds PointerProperties with ids 0..n-1 and PointerCoords with pressure 1, stamps the event with SystemClock.uptimeMillis(), and dispatches it to editor.stickersView. StickersImageViewTest has the same loop but passes 0 for downTime and eventTime. PinchDetectorTest has a fixed two-finger twoFingers helper. That helper already takes its coordinates in the same x0,y0,x1,y1 order as a flat array, so a varargs version can replace it directly. I'm putting one static helper, Touch.event(action, float... xy), in the com.norvenia.stickers package. It follows the EditorTest version, using the current uptime, so every test gets realistic timestamps. Another option is a shared base class for the tests, but that would tie unrelated test classes to one hierarchy. A plain utility is lighter. EditorTest lives in the photwo package, so it probably depends on the stickers test sources. That dependency needs a check so the import resolves.

In EditorTest, touch now just calls the helper, then dispatches and recycles the event as before. The SystemClock import goes away. An odd-length xy array still silently drops the last value through the integer division, the same as before. StickersImageViewTest changes from time zero to real uptime, so its tests need a rerun to confirm nothing depended on zero timestamps. The pinch assertions should pass unchanged, which shows the helper builds the same events.